The user profile edit screen builds its birthday, gender and city pickers through chains of single-letter calls such as a(...), c(...), i(...), j(...), k(...) and f(). It formats the chosen birthday through an equally unclear b_2.a(date). Nobody can tell from reading it which call sets the divider colour, the text size, the title or the date range, so the screen is hard to adjust or review. I want the pickers and the birthday formatting to use the readable picker API and the project's shared date helper, the same one other screens use, with no change in how the screen behaves.

Right now the edit screen configures three pickers through builder chains where every setting is a one-letter method. The birthday picker calls a(boolean[]), a with six empty strings, e(false), j(0xFF444444), i(21), a(selectedDate), a(startDate, endDate), k(0x00FFFFFF), a((ViewGroup) null) and a(). The gender and city pickers follow the same pattern, and each picker is opened with f(). The birthday callback formats its date through b_2.a(date). The name b_2 is unclear, and that same class also supplies a lunar-month alias and time parsing elsewhere under the same name a.

The main risk is that the letters do not mean the same thing on every builder. On the time builder, k(0x00FFFFFF) sets the background. On the city options builder, k(0xFF000000) sets the centre text colour. On the gender builder the background comes from c(0x66000000), while c(getString(...)) sets the title. The centre-label toggle is e(false) on the time builder and d(false) on the options builder. So I can't swap letters one for one. I have to map each call by its argument and purpose. The time builder gets setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setBackgroundId, setDecorView and build. The options builders get setTitleText, setContentTextSize, setDividerColor, setSelectOptions, isCenterLabel, setBackgroundId, setTextColorCenter and build. Then setPicker loads the data and show opens the picker. Every argument value stays exactly as it is.

The cast on (ViewGroup) null was probably there to pick one overload among several methods named a. setDecorView has a single meaning, so a plain null should do, and the ViewGroup import can go. I still need to confirm that setDecorView has no overload that would make null ambiguous. For the date formatting I'm switching to DateUtils.formatDate. That is the named helper that the bookmark screens, the date fragment and the Datum and Date beans are moving to, in place of b_2, DateParser and TimeUtil. Using that one class keeps a single source for date parsing and formatting. The alternative would be to keep local aliases around the unclear names in this file, and that would only move the confusion somewhere else.

There is a small readability fix in the birthday range as well. startDate.set(1950, 0, 23) needed a comment to explain that month 0 is January. Writing Calendar.JANUARY says it directly, so the comment can go. The end date keeps its current handling of the 1-based month minus one, and its comment stays as it is.

Edge cases are mostly about keeping behaviour unchanged. The gender picker must still open with setSelectOptions(0, 1) and the same colours. The city picker must still get provinceList, cityNames and areaNames in that order and show right away after it is built. I need to check that DateUtils.formatDate produces the same text format that b_2.a(date) produced, or the birthday field will show something different. I also need to check that parseTime and getMonthAlias match their old counterparts for the "MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" patterns.

A test should pin down a few things. The birthday picker's range starts at 23 January 1950 and cannot go past the current date. A selected date renders in the birthday field in the expected format. The gender and city pickers show their titles, option lists and initial selection as before. At the helper level, parseTime for a month-day string should return the same timestamp the old parser returned, and getMonthAlias should return the same alias for both simplified and traditional output.